The fragment and its neighbouring activities still call Java-style setters and getters such as setClass_mode, setP, setNum and getResult on the request and response entities. They should read and write these as plain Kotlin properties. This keeps the code idiomatic and in step with how the entities are now declared.

Right now BlhAudioHistoryFragment builds a BlhHistoryEntity by calling setClass_mode("0"), setP(pageNum.toString()) and setNum("10"). In the getBlhHistory success callback it then passes it.getResult() to either addList or setList, depending on isLoadMore. The entities are probably being turned into Kotlin classes with plain var properties. If so, these explicit accessor calls are out of place, and they may no longer compile. The fix is to assign class_mode, p and num directly and to read it.result. The values sent, and the load-more versus refresh behaviour (finishLoadMore, scrollToPosition(0)), stay the same.

The same rewrite runs across the other screens as well: BlhVideoMoreActivity, BlhAudioActivity and FocusclassActivity. Two of those screens, BlhVideoMoreActivity and BlhAudioActivity, also pick up a setSingleClickListener import from baselibs, and in FocusclassActivity the getData parameters are renamed to onSuccess and onError. I still need to check the call sites of the entities that aren't touched here. A compile is the main check, along with a quick confirmation that the paging parameters reach the request unchanged.